The particle effects call the texture helper under several different names (createTexture, uploadTexture, uploadBitmap) and activate shader programs with useProgram. The goal is one texture-loading name and one program-activation name used by every effect, so the effects read alike and stay easy to maintain.

Right now SwirlParticleEffect.loadTexture gets its id from TextureLoader.createTexture(bitmap, -1), and its draw calls pourProgram.useProgram() before setting the frame uniforms. Other effects do the same work through uploadTexture or uploadBitmap. So there are several names for one operation, and every new effect has to guess which one to use. The shader-program classes probably also need to expose use(), and TextureLoader needs a single loadTexture. Both of those live in other files and I still need to check them.

The fix is a rename at each call site, not a wrapper or alias. Keeping the old names alive would only keep the inconsistency going. The arguments stay as they are, including the -1 second parameter, and so does the order in draw: advanceTime runs first, then the program is activated, uniforms are set, attributes are bound and draw is called. Every caller of the old names has to be updated together, including any in files I haven't opened yet, or the build breaks. A test could check that loadTexture still returns a non-zero id and that draw still renders this frame's freshly advanced particles.